Logging across the app goes through an unclear class, p.a.a, via calls like a.d.a(...) and a.d.g(...). This makes log statements hard to read and maintain. They should use Timber directly, with the same messages and matching log levels, so logging is readable and consistent.

In EpisodeDetailFragment, updateNextContentInfo logs the next episode's thumbnail URL through a.d.a("next episode image: %s", ...), with p.a.a imported. Other files use the same pattern. Across those files, a.d.a(...) is always paired with debug-level logging, and a.d.g(...) with info. So the mapping is a.d.a to Timber.d and a.d.g to Timber.i. Here I only need the debug one. I swap the import for timber.log.Timber and keep the format string and the Object[] varargs array unchanged, so output stays the same.

Some files refer to p.a.a fully qualified instead of importing it, for example AdTracker. AdTracker also imports another class named a, so there I add the Timber import rather than replacing an import. No behaviour changes. The only checks needed are that each file compiles, that no p.a.a references remain, and that the log level is preserved at each call site.